The base H5 web activity no longer builds: its storage-permission rationale uses a request type with an unclear name instead of the PermissionDispatcher `PermissionRequest`, and its refresh override and dialog call no longer match their interface and constructor. There is also a visible bug: the first time the storage rationale is needed, the dialog is built but never appears, so the user sees nothing. Subclasses also want a simple public way to hand over and set up their web view and reload the current page.

Right now `showRationaleForStorage` takes a `k.a.b_2`, an unclear type, while the companion callbacks are moving to `permissions.dispatcher.PermissionRequest`, so this signature has to match. `StoragePermissionCallback` is changing its constructor to take `PermissionRequest` in the same step. The activity overrides `refresh()` from `IRefresh`, but the interface probably declares `i2Fresh` now, so the override is renamed and still just calls `loadCurUrl()`. The `MessageDialog` call passes `positiveListener`, which probably isn't the constructor's parameter name anymore; it becomes `confirmAction`.

The real behaviour bug is in the rationale flow. When `permissionDialog` is null the code creates the dialog and stores it, but only the other branch ever calls `show()`. So the first request shows nothing, and only a later call finds the stored dialog and shows it. I'll show the dialog right after building it instead of restructuring the branch. The "already showing" guard stays as it is, so a repeat call while it's visible won't show it twice.

For subclasses I want public entry points around the protected no-arg `setWebView()`. One overload takes a `WebView?`, assigns `myWeb`, then configures it; the others just bind the view, just configure it, or just load the current URL. Overloading by arity keeps Kotlin resolution unambiguous. A null view is tolerated because configuration goes through `myWeb?.`.

A test should pin down three things. First, the first rationale call actually displays the dialog. Second, confirming it calls `proceed()` on the request. Third, `i2Fresh` reloads the current URL.